Mention spans in post text (for example "[club…]" or "[public…]") still go through the old group model and the old peer-opening helper. The rest of the app has moved to the consolidated group model and shared utilities. This span should follow the same path so tapping a mention keeps opening the right profile or community.

Right now LinkSpan works out what kind of tag it has. For a "[club" or "[public" tag it parses the numeric value, builds a Group2, sets its id and passes it to Navigator.openPeer. For a user tag it builds a UserProfile and hands that to the same Navigator.openPeer. Other call sites such as FriendItemMenuHandler are moving to CommonUtils.openPeer, and Group2 is being replaced by Group from the same package. If this file is left alone, it breaks or drifts out of step once the old names go away.

The fix is mechanical. I import Group instead of Group2 and call CommonUtils.openPeer for both the user branch and the group branch. The "@" branch and the parsing logic stay untouched. I still need to check that Group exposes setId taking a long and that CommonUtils.openPeer accepts both UserProfile and Group. A quick check should confirm that tapping "[club123|…]" opens community 123 and that "[id…]" still opens the user.